On the SBP transfer screen, the phone field has a contacts icon at its end. Tapping the icon should open the phone's contact picker, and the number of the chosen contact should land in the field. Tapping the typed text should only place the cursor. None of this is covered by the transfer tests today. A short service number such as "900" is the case most likely to go wrong: it should be kept exactly as the contact stores it, not padded, prefixed or dropped. We want this pinned down so the picker flow can't silently break.

The SBP tests already drive the transfer screen through its rules: consent, the Next button, and the bank's refusals. Nothing checks how the receiver's phone field behaves when the user reaches for the contacts icon. That behaviour is easy to break. The field probably decides what a touch means by its coordinates, sending a touch at the end to the picker and a touch anywhere else to text editing. The number then comes back through a content query, so there are several places where a regression would go unnoticed.

I want one test that walks the whole path the way a user would. First I grant READ_CONTACTS on the application's shadow, so the test is about picking a contact and not about the permission prompt. I also clear any activities started so far. Then I send an ACTION_UP near the left edge of the phone EditText and expect no activity started for result, because a tap on the text must stay a tap on the text. Next I send an ACTION_UP a few pixels inside the right edge, where the end icon sits. That should start an activity for result whose intent action is Intent.ACTION_PICK. I assert only the action, not the exact data URI, so that the test does not bind itself to one way of asking for contacts.

For the answer I would rather not depend on the real contacts provider. Instead I register a small ContentProvider under a test authority with ShadowContentResolver. It returns a MatrixCursor with a single Phone.NUMBER column and one row, "900". I then feed the picker's result back with RESULT_OK and a data URI pointing at that provider. If the screen queries a different column, the cursor will not carry it, and the test will show that. I still need to check which column the screen actually reads.

The short number is deliberate. A full mobile number would pass through most normalisations unchanged. "900" is the kind of value a formatter might prefix with a country code, reject for being too short, or truncate. I compare digits only, stripping everything that is not a digit from the field's text. The field probably applies a phone mask, and spaces, brackets or a plus sign are presentation rather than the number itself.

The two touches share one timestamp, and only ACTION_UP is sent. If the field's handler expects a full down/up pair, the test will expose that and I will have to adjust it. The new imports cover the Android content and touch classes and Robolectric's ShadowActivity and ShadowContentResolver. They also add assertNull and shadowOf. Nothing else in the harness needs to change for this test.